The AuthResult serializer, and the other model serializers, still open structures through the old single-letter `a(desc)` calls on Decoder and Encoder. They need to use the standard structure-opening entry point so that auth, device, history and song payloads keep encoding and decoding.

Right now `deserialize` gets its `Q4.a_2` reader straight from `decoder.a(desc)`, and `serialize` gets its `T4.x_2` writer from `encoder.a(desc)`. Everything after that talks only to those two objects: the element reads that build the bit mask, the `v` writes, the default checks against "Bearer", 900, 2592000 and false, and the closing `w(desc)`. So the coupling to the Decoder and Encoder surface sits in exactly two spots.

I'll open the structure with `beginStructure(desc)` and wrap what it returns in a new `Q4.a_2` or `T4.x_2`. That way the rest of each method doesn't change. The other option the code suggests is keeping an `a` shim on Decoder and Encoder. I'd rather not: that keeps the unclear name alive, and I'd still need to check its return type matches. Song, DeviceSerializer, TokenPairSerializer, HistoryPage and the other serializers get the same two-line edit.

For tests, I'd round-trip an AuthResult with all fields at their defaults and one with non-defaults. That pins down that the optional fields are skipped or written correctly and that the decoded mask still reconstructs the object. A similar round-trip should cover at least one list-bearing type such as DeviceList.